On Android, the in-app help web view is positioned and sized wrongly. It comes out bigger than requested, overshooting by its offset. Separately, the device's natural-orientation detection treats portrait and landscape devices the same way. The help view should occupy exactly the requested rectangle, and orientation should be classified correctly.

In MainActivity, natural_portrait and natural_landscape are both computed as rotation being ROTATION_0 or ROTATION_90, so the two flags are always identical. Whatever logic depends on them cannot tell the two cases apart. The portrait flag looks like a copy-paste slip. It should test ROTATION_0 or ROTATION_270, leaving the landscape test as it is. The code that consumes these flags after that still needs a look to confirm ROTATION_270 is the right pairing for every device class.

For mHelpWebView, the LayoutParams are built as width + x by height + y, and then margins of x and y are applied on top. That double-counts the offset, because MarginLayoutParams already shift the view. The view therefore ends up larger than asked and extends past the intended area. The size should simply be width by height, and the comment's example should read 400 by 300, not 500 by 350. A test should check that a view placed at x=100, y=50 with size 400×300 lands exactly in that rectangle. It should also check that the two orientation flags differ at ROTATION_90 and ROTATION_270.